Banner ads in DfpViewFactory always come from the Google ad server. We want to serve banners through PubMatic OpenWrap whenever the remote PubMatic config is enabled, and keep using the ad server when it is disabled or missing. That way PubMatic can be rolled out or rolled back from remote config without shipping a new app. Interstitial and unified slots should switch the same way.

Right now requestAd in DfpViewFactory checks only context.isInitialized(). If the context is initialized it calls dfpRequesterProvider.request with the provided context, the disposable manager, the params and the request position. If not, it returns a Single error saying "Context is not initialized". Nothing here looks at remote config, so banners can't be routed to PubMatic. My plan is to inject an IPubRequesterProvider and IRemoteConfigService. I'll read pubMaticConfig.asConstant(), map it to isEnabled, and fall back to false when no value is present. If the context is initialized and the flag is on, the request goes through pubRequesterProvider with the same arguments. The plain DFP path and the error branch stay as they are.

I read the flag inside requestAd rather than once at construction. That way a config change reaches the next request and not only a fresh factory. Because the pub requester has the same signature as the DFP one, the factory's return type doesn't change. The DI module probably needs a binding for IPubRequesterProvider, which is worth checking. Tests should pin down three cases: flag on with an initialized context calls only the pub requester with the position passed through, flag off or missing calls only the DFP requester, and an uninitialized context still errors without calling either requester.